The forum home banner shows only bare pictures. Its entries come as "picture address=title", and today the whole string is handed to the image loader. Each forum slide should show its picture, with the title displayed along the lower edge, so readers know what each banner is about.

Right now RollHeaderView builds every page inline in instantiateItem. It creates a NetworkImageView, sets CENTER_CROP, and loads imgUrlList.get(position) through Tool.setNetworkImageView. ForumHeaderView extends it with only a constructor. For forum entries of the form "url=title", that means the image loader receives a string that still has the title attached, and the title never appears. I don't want to copy the whole adapter into the subclass. Instead I'll move the page construction into a protected overridable method that takes the entry string and returns a View. instantiateItem calls it and keeps attaching the click listener, as the unchanged lines show.

ForumHeaderView then overrides this method. It splits at the last '=', since a URL can contain '=' in its query. It wraps the super image in a FrameLayout and adds a TextView pinned to the bottom. An entry with no '=' would make lastIndexOf return -1 and substring fail, so that input still needs a look. The test should instantiate slide 0 and check two things: the image URL has no '=', and the second child shows the expected title.